The accessibility service still routes its island and edge-panel work through opaque helpers. It posts numbered deferred tasks, reads on/off switches from a separate flags holder and calls oddly named state setters, so nobody can tell what a configuration change or a teardown actually does. Please make the service talk directly to the real island overlay and edge-panel controller. Gate both features on the user's island and edge settings, and use the standard state-flow API for the connected flag. Connect, reconnect, rotation and teardown must behave as they do now, but be readable and checkable.

Right now onConfigurationChanged takes IslandOverlay.instance, casts its contentView to IslandView and calls rebuild when there is no view. When there is a view it posts a DeferredTask built with the overlay and the integer 18. The edge branch takes the first value of edgePanelController.panels through an unclearly named collection helper and casts it to EdgePanelView. It then posts a DeferredTask with the integer 19, and when there is no view it dismisses and refreshes the controller directly. The meaning of those integers lives somewhere else, so nobody reading this file can say what runs after a rotation.

I want each posted action spelled out where it is posted. For the island that is release, via a method reference on the island object. This matches what the island's own display listener posts on onDisplayChanged, so a display change and a configuration change take the same path. For the edge panel it is a lambda that calls dismiss and then refreshPanels. That is the same sequence the no-view branch already runs inline, so both branches now visibly do the same thing. I'll keep the post instead of calling inline, because the comment says the deferral to a later turn of the message queue is deliberate. The first-or-null lookup becomes CollectionsKt.firstOrNull, cast to EdgeHandleView. The controller's panels map probably holds those handles, but I still need to check that.

The flag handling moves to plain kotlinx APIs. serviceConnected comes from StateFlowKt.MutableStateFlow, and serviceConnectedState becomes a StateFlow via FlowKt.asStateFlow in place of the ReadOnlyStateHolder wrapper. The two odd setter calls become setValue. The ordering stays as it is: onDestroy publishes false only after instance is nulled, and onServiceConnected publishes true before the toast. Anything that consumes serviceConnectedState as the old holder type needs a look, because its static type changes.

Feature gating switches from FeatureFlags to WidgetSettingsCache.islandEnabled and WidgetSettingsCache.edgeEnabled, so the user's settings decide. The island path keeps its shape. An existing instance is reused and shown again. Otherwise a new one is created, its display listener is registered on the main looper with failures swallowed, and it is shown. Only after show returns is it stored in the static instance, so a throw from show leaves instance unset. The listener is now typed DisplayManager.DisplayListener, so the IslandDisplayListener cast goes away. On the edge side, an existing controller is still destroyed before the start call, so a reconnect never runs two controllers. The start call moves to EdgePanelController.startEdgePanel, and I need to confirm that it exists as a static there.

Teardown is the part I trust least today. The name CoroutineUtils.releaseResources() doesn't say whether it touches the island at all. I'll call the island's static destroyInstance in its place. That clears the static instance first and then destroys the island, removing both the pill and the folder windows. The edge controller is still destroyed right after, as before. This makes the teardown explicit, and a late callback cannot find a half-destroyed island through the static.

Tests should pin down the following:
- A configuration change with a null island contentView calls rebuild.
- With a view, it posts release rather than running it inline.
- An edge controller with handles posts dismiss followed by refreshPanels.
- With no handles, dismiss and refreshPanels run directly.
- onDestroy leaves the island's static instance null and serviceConnected false.
- onServiceConnected publishes true, reuses an existing island instance without creating a second one, and skips either feature when its setting is off.